The health check reminder screen, which lists glucose readings (S.No, Date, Fasting, PP, and a delete action), is built with variable names left over from the medicine reminder: the reading id sits in a field called medicineid, the header views are txtmedname and txtmedtime, and the row cells are label_date, label_time and label_cabno, which hold the id, the date and the fasting value. Anyone maintaining the screen is misled about what each cell shows. The names should match the data shown, with no change to how the table looks or behaves.

Right now the screen builds a header row and then one row per entry in readingList. For each reading it takes getreadingID() into the int medid and the string medicineid. It uses medid as the row id, and it captures medicineid in rowReadingId so the delete handler knows which reading to remove. The cells are plain TextViews. label_date holds the id under the S.No header, label_time holds the date, and label_cabno holds the fasting value, followed by label_pp and label_action. The header views for Date and Fasting are named txtmedname and txtmedtime. Every name here except label_pp and label_action describes something other than what it holds, and label_cabno means nothing in this screen at all.

The cause is that this screen was probably built by copying the medicine reminder. The names were never updated, so the behaviour is correct but reading the code is a trap. A comment even has to explain that the first column shows the reading id, because the variable holding it is called label_date. The next person to change a column, for example to reformat the date, is likely to edit the wrong view.

I am doing a straight rename and not restructuring anything. Each name will say what it holds. The header fields become txtdate and txtfasting. The id becomes readid and readingid. The cells become label_id, label_date and label_fasting, and label_time and label_cabno go away. The repeated block per cell suggests pulling row building into a shared helper for both reminder screens. That is a larger change with its own risks, and I am keeping this one purely about names. The medicine reminder gets the same tidying in its own row code, with label_id, label_name and label_time, so the two screens stay consistent.

The one subtle point is that the visual layout must not shift. The padding belongs to the column position, not to the old variable. So the new label_id keeps 5,5,0,5 (what the first cell had), the date cell keeps 0,5,5,5, and the fasting cell keeps 10,5,5,5. The cells must also be added to the row in the same order: id, date, fasting, pp, action. Each cell still gets setId(i), the row still gets setId(readid), and rowReadingId still captures the string form of the id for the delete listener. I am renaming, not changing, any of that.

Everything else that touches the old names has to move too: the field declarations at the top of the class, the header setup, the row loop, the debug println, and the final capture for the click listener. The compiler will catch any reference to a name that no longer exists. A stale but still declared name could slip through, though, so I am removing the old declarations instead of leaving them around. It still needs a look whether anything outside this class refers to these fields; probably nothing does, since they are plain instance fields used only while building the table.

To verify, the screen should render the same table as before. The headers stay S.No, Date, Fasting and PP. Each row shows the reading id, then the date, then the fasting value, then pp, then the delete action, with the same spacing. Tapping delete on a row must still remove exactly that row's reading, which confirms that rowReadingId is still bound to the correct id after the rename.